The micro Hessian parser, the NowPlus client and the call test all refer to an end-of-collection marker, a null-value placeholder and a remote-fault exception through dollar-joined names that match no type declared in CommonMicroHessian, so the code probably does not build. These three types should exist as proper nested types of CommonMicroHessian so that callers can catch remote faults and read their code, message and detail.

Today CommonMicroHessian holds only shared helpers, such as the routine ending in `return sb.toString()`. MicroHessianInput checks for `CommonMicroHessian$End` to stop reading maps and lists, stores `new CommonMicroHessian$Null()` because Hashtable will not take null values, and declares `readObject` as throwing `CommonMicroHessian$HessianException`. NowPlusClient and HessianCallTest import and catch that same name. None of these resolve to a declared type. I will declare End, HessianException and Null as public static nested classes in CommonMicroHessian, and switch every reference to the dotted form (`CommonMicroHessian.End` and the like, or a plain import of `CommonMicroHessian.HessianException`). In the same pass, the parser's own `MicroHessianInput$Type`, `$Len` and `$HessianObjectCallback` become plain `Type`, `Len` and `HessianObjectCallback`.

End is an empty marker class. HessianException extends Exception and keeps a final code and a final detail. The code is null if the reply sent 'N', and the detail is null when no detail entry came. I provide a two-argument constructor that passes a null detail, plus the full three-argument one. Its toString gives "Error " + code + ": " + message. Null overrides equals so that any Null instance equals any other, and it returns false for null and for other types. The existing test should keep pinning that a fault reply surfaces as HessianException with code "INVALID_SESSION" and message "session expired". A small check that two Null instances are equal would also help.